When a user submits a problem report whose free-text description contains a double quote, a backslash or a line break, the analytics payload is no longer valid JSON, so the server cannot read the report. Some descriptions also produce Base64 containing a plus sign, and that sign is probably altered when the form body is decoded. I want every description a user can type to reach the backend intact, with the exact text recovered. The existing test only checks a plain description, so it should also cover these characters.

ReportSender builds the analytics JSON by string concatenation. It splices `description` between literal quotes in the `iDesc` field, Base64-encodes the whole document and posts it as `a=` followed by the raw Base64. A quote or backslash in the text breaks the JSON, and a newline gives an unescaped control character inside a string. The form body is also never URL-encoded. Base64 can contain `+` and `/`, and a server reading `application/x-www-form-urlencoded` turns `+` into a space, so the payload gets corrupted even when the JSON itself is fine.

For the field, I'll use `JSONObject.quote(description)`, which already escapes quotes, backslashes and control characters and adds the surrounding quotes. Rewriting the whole builder around a JSONObject would be cleaner, but `log` is spliced in as a raw array from `data`, so that is a bigger change and not needed here. Other fields such as `fcmNumber` and `fiamID` are concatenated the same way, but they are not user-typed, so I'll leave them. For the form, I'll URL-encode the Base64 string as UTF-8 before prefixing `a=`.

The test in MainActivityJobsTest should type a description with a quote, a backslash and a line break, plus `>>>` so that the Base64 contains a plus sign. The helper `posted()` has to decode the body the way a server reads a form: URL-decode first, then Base64-decode. Then the test should parse the result with JSONObject and assert that `i` is "1" and `iDesc` equals the typed text exactly, instead of matching substrings.